The bundle keys for passing a voice recording from the home dialog to the note editor are called arg1, arg2 and arg3. Nothing in the names says they carry the recording's length, path and file name, which makes both sides easy to mix up. They should have descriptive names.

Today recordOk in HomeDialog puts the duration into the bundle under IHomeDialogBiz.arg1, the path under arg2 and the pathname under arg3. HomeDialogBiz reads them back by the same constants for HOME_INTENT_ADD_NOTE_VOICE and passes them to EditNoteActivity.intentFromHome. It dereferences mBundle there without a null check. The only thing linking the writer to the reader is the numbering, so a swapped index would go unnoticed, since getString on the wrong key just returns a different string or null.

I'll rename the constants to VOICE_LENGTH, VOICE_PATH and VOICE_NAME and keep their string values "arg1" to "arg3", so the bundle contents stay byte-for-byte the same. I'll update both the put side in recordOk and the get side in HomeDialogBiz, plus the javadoc on recordOk. Any other reference to the old constant names probably still needs a look. The behaviour to check is that a recording still reaches intentFromHome with its length, path and name in the right order.